The profile menu's setup no longer matches the current profile menu constructor or the session and view-model accessors, so the hierarchy navigation screen cannot build its profile menu through the factory. It should build again with the same login gating, so repeated checks never stack login screens.

Today the factory calls ProfileMenuProvider with navigationHandler, buttonView and isLoggedIn. It also reads SessionManager.isLoggedIn and hierarchyNavViewModel.isLoggingIn as plain properties. The constructor now takes fragment, profileMenuButtonProvider and onAttemptShow. The login state is read through SessionManager.isLoggedInValue(), and isLoggingIn is a function on the view model. HierarchyNavFragment is moving from constructing the provider directly to invoking ProfileMenuProviderFactory(this)(). I could wire the provider up inline in the fragment, but then the factory would have no purpose, so I am updating it to the current names instead.

I keep the lambda's decision order. If logged in, it answers true. If a login is already in progress, it answers false and does not open login again. Otherwise it starts login as a side effect and answers false. Other isLoggedIn readers are switching to isLoggedInValue() as well. A test should cover those three outcomes, including that a check made mid-login never starts a second login.